The every-rush tab tests do not track how the screen really behaves over time. The countdown rows tick every 10 ms, and under the test's looper handling the timers seem to run to their end almost at once instead of counting down in step with the clock. So the check that a row's remaining time changes after a wait means little, and the refresh and tap checks depend on timing that does not match a device. The tests should move time realistically, frame by frame, and wait long enough for answers, page switches and taps to reach the screen.

Right now `idle` makes one call, `idleFor(Duration.ofMillis(millis))`, on the main looper and then calls `AppTestSupport.settle()`. The choreographer runs in its default unpaused mode. The comment I plan to add names the cause: each 10 ms countdown tick asks for a layout, and that layout request moves the clock forward by a frame. One tick sets up the next, so the timers reach their end in one pass instead of following the time I asked for. The countdown test reads a row such as "剩余 00:xx:xx", waits 1100 ms and expects the text to change. A timer that has already run out probably leaves that check proving very little.

My fix is to pause the choreographer in `setUp` with `ShadowChoreographer.setPaused(true)`. Frames then come only when the clock moves. I also rewrite `idle` to step the looper 16 ms at a time until it reaches the requested time, which is close to one frame per step, and then settle. Each tick now gets one frame per step of real clock time, and the countdown advances at its real rate. I could have kept one long `idleFor` and only paused the choreographer. But with a pause, a layout request waits for its frame, and a single long jump would squeeze all of those frames into one step. Stepping in frames is what makes the timing match a device.

There is a side effect I need to handle. A pending traversal now holds back the posted answers until its frame arrives. Results from the api stub, page switches and refresh completion all land later than they do today. So the 50 ms waits after opening the tab, after clicking `linear_to_rush_base`, and after each `onRefresh` become 200 ms. The countdown wait becomes 2100 ms, so that a visible second has clearly passed when the seconds are read at frame boundaries. The item-tap test now calls `idle(50)` instead of a bare `settle()`. The click probably only reaches the listener after a frame has laid the list out. The adapter is moving to `holder.getLayoutPosition()`, which fits with that.

One edge case is the loop bound. Steps of 16 ms with `t < millis` can go slightly past the requested time, for example 200 becomes 13 steps, 208 ms. That is harmless here. Pausing is a static setting in the shadow, so I expect Robolectric to reset it between tests, but that still needs a look. None of the other tests in the class should need more than longer waits.

The tests should pin down that the first running row matches the countdown pattern and changes after about two seconds. Both the running and the ready list should show 5 items plus the banner, including after a refresh against a broken api. Refreshing must clear `swipeLayout`, the ready tab must become selected with its colour, and tapping the first goods row must start the link from ddq.